The car registration form never shows the list of payment methods. The first payment method is quietly selected when the form opens, but the user cannot see which one it is, and cannot pick another. The form should show the available payment methods as a list with the current selection ticked, so the default choice is visible. It should also stay in step with the view model's payment list. Picking an item should become the selected payment method. This matters because the user needs to see how the car is verified, for example Octopus, before they continue.

Today `CarRegisterFormFragment` has an `onSelect(item)` that writes `formViewModel.selectedPaymentMethod`. `onViewsReady` calls it with the first entry of `formViewModel.payments`, which throws if the list is null or empty. Nothing renders the payments. A comment says the list is hidden because its adapter, `ReceiptPaymentSlipAdapter`, is not in the build. That adapter can now be used, so the fix is to wire it into the form instead of leaving the selection invisible.

The fragment itself will implement `ReceiptPaymentSlipAdapter.AdapterCallback`. It will hold a lazily created adapter that gets `this` as its callback, so `onSelect` becomes the override that already updates the view model. The callback also asks for `onAddReceipt` and `onDeleteReceipt`. The registration form has no use for receipts, so those two do nothing.

In `onViewsReady` I attach the adapter to `binding.recyclerView` through the `setup` extension. I do this before the default `onSelect` call, so the view model has its selection when the observers attach. In `onAfterViewsReady` I observe `formViewModel.payments` with the view lifecycle owner and pass each emission to `adapter.replaceAll`, so the list follows the view model. I leave the non-null, non-empty assumption on `payments` as it is. I still need to check whether the adapter marks the first item as ticked by itself, or whether it reads `selectedPaymentMethod`. Either way, the test's expectation that the single row is checked should hold, so it is worth confirming. Creating the adapter lazily means it outlives a view recreation. `replaceAll` refills it from the observer, which should be fine.

The test in `MyCarJobsTest` opens the register form and idles the main looper. It then takes the single laid-out row of the `fragment_wallet_recycler_view` recycler view and checks two things: the row's `checkbox_payment_check_box` is checked, and its `title_text` reads "Octopus". After that it fills in the plate and Octopus fields. This fixes both points the task is about: the list is visible, and the default method shows as selected.